The recursive helper that flattens a list into request parameters, addListFromParams, is hard to follow because its locals have cryptic names such as oj, clsOj, oj_ob and oj_ob_tt. Readers cannot tell which is the list element, its class, a reflected field or that field's value. Give these variables descriptive names so the method reads clearly and is easier to maintain. The generated parameter keys and values must stay exactly the same.

addListFromParams walks the list by index and skips null entries. A CharSequence, Number, Boolean or Character element goes in directly under the key listFeildName[j]. Any other element is reflected over its public fields via getFields(). A field whose value is a List is handled by recursing with the key listFeildName[j].fieldName, and any other non-null value is stored under that key using toString(). The logic is fine. The trouble is the local names: oj is the element, clsOj its class, oj_ob the Field and oj_ob_tt that field's value. The nesting of "oj" prefixes hides what each one is, especially at the recursive call.

I'm limiting this to a rename of locals: element, elementClass, elementField and elementFieldValue. Renaming the parameter listFeildName, or restructuring things such as calling getFields() once instead of on every iteration, would be reasonable, but it widens the change and the risk. I'm leaving both alone. Because only method-local names change, no callers are affected. A test should pin down unchanged output for a few cases: a list of scalars, a list with null entries, a list of objects with public fields, and a nested list field, with keys like name[0].field and name[0].sub[1].